The network example sometimes moves on before the server has registered the new connection. It waits for a single connection signal, and the client's connect callback can fire before the server knows about the connection. Make it wait until both sides report the connection.

Right now the example uses a `connected` latch with a count of one, and only the client side counts it down. The server's `connectionAdded` just prints a line. The client reports the connection as it sends its completion, which is before the server has added the connection. So a latch released only by `onClientConnect` says nothing about the server's state. Anything after the await that touches the server's connection can race.

I'll raise the latch to two and have `connectionAdded` count it down as well. The await then holds until both ends have the connection, whichever reports first. The other option is to poll the server for the connection, which is what the session tests do with `await` on `getConnection` and `getConnections().size()`. In the example, though, the server callback is already there and a latch reads more simply. I'll add a comment explaining why the count is two. The `messages` and `closed` latches stay as they are.